The generated criteria classes are moving from quietly dropping a condition whose argument is null to rejecting it: the error is logged and a RuntimeException reaches the caller. In this criteria class, the comments on isValid, the two-value addCriterion, andCompanyBetween, andDockeyIn and the String overload of andIsmainadrEqualTo still promise the old silent drop. They should describe the throwing behaviour. Otherwise readers expect a query that simply has fewer restrictions, not an exception.

Today the comments in this class say that a null argument makes the criterion vanish after a log entry. They say isValid stays false for an object built only from null arguments. They say andCompanyBetween drops the range when either bound is null, andDockeyIn drops a null list, and the String overload of andIsmainadrEqualTo drops a null like any other value. Under the new contract a null value is logged and then rethrown, so nothing is appended and the caller sees a RuntimeException. The comments here are now wrong, and wrong in a risky direction: someone relying on them would not guard against the exception. I also need to confirm that the catch blocks in the addCriterion overloads really rethrow after logging, so the comments match what runs.

I am only rewording, not restructuring. The surrounding notes stay as they are. The bounds of a between are still passed through in the given order without being checked. An empty list for andDockeyIn is still appended unchanged, and only a null list is rejected. For isValid, the point is now that a throwing call appends nothing, rather than that a dropped call does not count. The other generated criteria classes need the same rewording so they agree with each other. A test should pin that a null single value, a null list, and a between with either bound null each throw a RuntimeException and leave the criteria list empty. It should also pin that an empty list is still accepted and makes isValid true.